The level data names are misleading. LevelInfo's per-wave count array is called holeCounts, yet buildSpawnTable treats each entry as a number of spawns: {20, 10} gives 30 spawns. SpawnWave's chance and duration fields are also named for things they don't mean. Rename them to match how they are actually used, with no change in behaviour, so that level tuning and the doc comments are less confusing.

Right now buildSpawnTable walks level.holeCounts and, for each unit in holeCounts[i], schedules one entry pairing with enemies[i] at a random tick. That tick comes from GfxUtil.randomInt(current) + 10, where current is timeLimit − 40. So the array really is a count of spawns per wave, not a count of holes. The name sends readers the wrong way. The class comment and the buildSpawnTable comment repeat that name in their rules, for example that the count array must never be longer than enemies. I am renaming the field to spawnCounts everywhere it appears, including the LevelInfo constructor parameter and both comments in this file. This is a straight rename rather than a restructure. The loop logic, the random-tick scheme and the invariant all stay exactly as they are.

In LevelInfo.scale, divisorLevel is really a percentage, so it becomes percent. SpawnWave's chance and duration become minDuration and durationRange, and holes becomes types. That means SpawnWave itself and any other readers of those fields need updating, and I still have to check them. Nothing should behave differently. A test should confirm that the spawn table still has the sum of spawnCounts entries, and that scaling still truncates, for example 25 at 90% gives 22.